The shape-geometry helper class builds its points, rectangles, polygons, paths and path iterators from a set of single-letter types in a package named awt, with methods like a(), b() and c(). Nobody can tell from reading it what a call such as iter.a(coords) or space.d() does. Related classes such as the coordinate space and the fill shaders are moving to the standard java.awt geometry types. This class must use those same types so it keeps compiling against them and reads plainly. Its behaviour must stay exactly the same.

Today this class walks shapes through an iterator of type ad, using b() to test for the end, a(coords) to read a segment and c() to advance. It collects vertices as ag points and crossing points as af points, both read back through ae with a() and b(). It builds rectangles as g, clip pieces as f polygons filled via a(x, y), and paths as x. The coordinate space's origin is read as space.a and space.b. The names say nothing. I have to infer each type's meaning from how it is used: the constructor shapes, the six-float segment buffer, and the 0–4 segment type codes. Those match java.awt's Point, Polygon, Rectangle, Shape, PathIterator, Point2D and GeneralPath one to one.

The immediate pressure is that CoordinateSpace now holds space as a Rectangle2D.Double with fields x, y, width and height. So space.a and space.b no longer exist, and the integer bounds this class needs come from getBounds() instead of d(). FillShaders already takes a GeneralPath clip area. Leaving this class on the old types would break the build and keep two geometry vocabularies side by side. I'm choosing a straight type-for-type substitution over any restructuring, so that every arithmetic expression stays identical. That includes the centre computation (getWidth() + space.x) / 2, the bounds rectangle of origin plus extent-minus-origin, and the residual-sign logic in splitByClipLine.

The details of the substitution matter. collectVertices builds single-precision points, so it becomes Point2D.Float. The crossing points computed from doubles become Point2D.Double. Both are read through the Point2D supertype with getX() and getY(), then rounded exactly as now. The clip pieces start as empty Polygon instances and grow through addPoint. The flattened iterator keeps flatness 1.0, so only straight segments appear and reading coords[0] and coords[1] remains sufficient. I'm keeping the integer segment codes 0 through 4 in the switch statements instead of switching to the PathIterator constants. They have the same values, and leaving them avoids touching logic in what should be a pure renaming.

Some edge behaviour must survive unchanged. When the connection-point string splits into fewer than two values, the fallback is still a two-element array of null Points, not an empty one. Pairing still uses integer division, so 12 tokens give 6 points and an odd trailing token is dropped. In collectVertices, unknown segment types still add nothing. In splitByClipLine, a vertical edge (x == lastX) still takes the crossing at lf.evaluate(x), and a zero residual still adds the point to both pieces.

Beyond this file, I need to confirm several signatures that I'm assuming. VmlPath.splitSubPaths must now return GeneralPath[] and take a Rectangle. renderPath must return a GeneralPath. VmlPathParser2 must accept a GeneralPath. Those classes, and every caller of connectionPoints, splitByClipLine and toPathString, probably need the same conversion, and I still need to check them.

For tests, I'd pin down a few things. connectionPoints should parse into the expected coordinates, plus the two-null fallback. toPathString on a known Shape should produce letters and comma-separated rounded values, with 'x' for close. splitByClipLine needs a square cut by a line, asserting the vertex lists of both polygons, including the shared crossing points and a vertex lying exactly on the line. The hit-point collection should check that a default 21600 space gives the expected rounded vertices. Taken together, these would catch any mis-mapped accessor, such as getX and getY swapped or width read where x was meant.